The mirror home screen's view binding declares the native ad container, card_native, as a FrameLayout. The layout now uses a MaterialCardView for that slot, as the casting screen does. The binding needs to declare and look up the container with its real type. Otherwise code that treats it as a card cannot get card behaviour, and the binding's types no longer match the layout.

FragmentMirrorHomeBinding keeps cardNative as a FrameLayout. It takes it as a FrameLayout in the constructor, and bind() looks it up under R.id.card_native using ViewBindings.findChildViewById into a FrameLayout variable. The other cards in the class, cardMira, cardBrowser and cardPlayer, are already MaterialCardView. The casting binding is being moved the same way: its cardNative becomes a MaterialCardView. So the home binding is the one out of step. The fix is to change the field type, the constructor parameter and the local variable in bind() together, so all three agree. I won't cast at the call sites. That would spread the mismatch and leave the binding lying about the layout. MaterialCardView is already imported because of the other cards. FrameLayout is still needed for viewParetMirror, so that import stays.

Anything that constructs FragmentMirrorHomeBinding directly or reads cardNative as a FrameLayout probably needs a look, including the native ad loading that fills this slot. The null check and the missing(rootView, id) path stay as they are. A test should inflate the real layout, call bind(), and check that cardNative is non-null and is a MaterialCardView. The binding should succeed without a ClassCastException. If the layout still declares a plain FrameLayout there, the cast in bind() would fail, so the layout file has to agree too.